Storage sync after fetching from the server is left half-migrated. The save callback still points at the nested response handler inside the repository, uses a raw list type, and calls the old local-loading task. It should fit the standalone handler and the typed storage list, so refresh after saving keeps working.

SyncCallback currently holds a StorageRepository.GetStorageResponseHandler as its owner. In onSaved it builds a GetStorageCallback typed with a raw List and runs StorageRepository.GetLocalStoragesTask to reload storages and refresh. The response handler is now its own package-level class, GetStorageResponseHandler. Its onSuccess passes a new SyncCallback(this) to SaveStoragesTask, so the owner type here has to follow. The local loader in the repository produces a List<Storage> in doInBackground. A raw List callback would only compile with unchecked warnings and hides the element type from refresh, so the callback becomes GetStorageCallback<List<Storage>> and needs the Storage import.

I point onSaved at StorageRepository.LoadStoragesTask, still passing the callback and owner.context. I keep reading owner.context, so the handler must still expose that field at package level; that needs a look. It is probably also worth checking that refresh accepts a typed list. A test should pin that a successful save triggers a reload from the local database and hands the loaded storages to refresh with the owner's context.